Visibility calls in JobAreaFilterView and across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments to decode them. The calls should use the named View visibility constants so intent is clear, with behavior unchanged.

In JobAreaFilterView, show ends by calling setVisibility(0) after posting the Covered tab-style event, and dismiss calls setVisibility(4) before invoking onFilterDismiss. isShowing compares getVisibility() against 0 and carries a comment saying that 0 means VISIBLE. A reader has to remember that 4 means INVISIBLE, which matters here because dismiss deliberately hides with INVISIBLE rather than GONE. I'll switch show to View.VISIBLE and dismiss to View.INVISIBLE. These are the same values, so nothing changes at runtime, and the explanatory comment in isShowing can go. I'm leaving the comparison in isShowing alone for now.

The same pattern of 0 and 8 with decoding comments appears in many other views, fragments, adapters and activities. I'll update those sites as well and delete comments that only translate numbers, while keeping comments that explain layout reasoning. Where needed, each file has to import android.view.View. No new test is needed beyond confirming that show, dismiss and isShowing behave as before.